The analytics code does not build. Across the HTTP layer, the request model, the session and the event dispatcher, the nested types of S4MAnalyticConstants (the event types, the local environment and the request type) are written as `S4MAnalyticConstants$Events`, `S4MAnalyticConstants$LocalEnv` and `S4MAnalyticConstants$RequestType`. The Java compiler does not accept that form as a way to name a nested type, and the Javadoc links that use it do not resolve. The goal is for the code to compile and the documentation links to work. Public method behaviour and parameters must stay the same.

In AnalyticsHttp, three public entry points take these constants. postUserUpdate takes a `S4MAnalyticConstants$LocalEnv`. postEvent takes a `S4MAnalyticConstants$Events` and a `S4MAnalyticConstants$LocalEnv`. fetchAnalyticsStatus takes a `S4MAnalyticConstants$LocalEnv`. Their Javadoc `{@link}` tags use the same dollar form. In source code, a type named with `$` only resolves if a top-level class with that exact name exists. What is meant here is the `LocalEnv` and `Events` types nested inside S4MAnalyticConstants, so these references do not compile, and Javadoc cannot resolve the links either. It is unclear why the dollar spelling is there. It is simply not how a nested type is referenced.

The fix is to spell each reference with a dot: `S4MAnalyticConstants.LocalEnv` and `S4MAnalyticConstants.Events`, in both the parameter types and the `{@link}` tags. The other files take a different route. They import the nested types directly, as `import com.dorvarix.sevices.S4MAnalyticConstants.Events;` and so on, and then use the simple names. I could do the same here. However, this file already qualifies through `S4MAnalyticConstants` for `serverUrl`, and the dispatcher imports AnalyticsHttp from `com.dorvarix.sevices`, which is the same package as the constants. So the outer class probably resolves without an import. Keeping the qualified form makes the parameter types self-explanatory next to the other uses of S4MAnalyticConstants, avoids adding imports, and keeps the change confined to the type spellings.

Behaviour does not change. The method bodies, the protocol selection from `serverUrl` or `isHttps`, and the `-1` and null fallbacks stay as they are. Only the declared types of existing parameters are renamed to what they were always meant to be. The parameter order and the other parameter types are identical, so callers' argument lists are unaffected. EventDispatcher calls `AnalyticsHttp.postEvent(enableHttps, type, trackId, localEnv, headersParams)` with values typed as `Events` and `LocalEnv` from S4MRequest, and those now match exactly.

This file cannot be fixed on its own. The same spelling appears in S4MRequest (field types, constructor and accessors), in AnalyticsSession (the `init` signature, the `sendEvent` calls with `Events.install`, `open` and `update`, the `Events.close` event, and `RequestType.EVENT_CREATE`), and in EventDispatcher (the environment field, the constructor, the request unpacking and the `RequestType` comparisons). All of them need the same correction for the project to compile. Other files may still use the dollar form and need a look, for example wherever the user-update path builds its request or wherever `setEnvironment` is called. A project-wide search for `S4MAnalyticConstants$` should turn up anything left. S4MRequest is Serializable, and its field types are not actually different types after the fix, only correctly named.

The main test is that the module compiles and that the Javadoc build resolves the links without warnings. Beyond that, a unit test should build an S4MRequest with `RequestType.EVENT_CREATE`, an `Events` value and a `LocalEnv`, and dispatch it. It should then check that postEvent receives the same enum constants. A second test should do the same for `USER_UPDATE` reaching postUserUpdate. fetchAnalyticsStatus should accept a `LocalEnv` and return null when the request fails, as before.